When the in-app web view opens a receipt page, the test only checks the URL, the session cookie and the headers. It never confirms that the receipt actually shows the purchased item and the amount. The receipt page should render the purchase title and price, and that should be verified.

WebViewActivityTest currently navigates to a receipt and asserts three things. The URL begins with the server's base URL plus "/receipts/". The cookie from CacheManager matches the one in CookieManager. The last request carried an Accept-Language header. None of this proves the receipt endpoint returns meaningful content, so a blank or wrong receipt would pass. The receipt should include the item name and the charged amount, which in this fixture are "Fitness Pass – first month" and "RM99.00". Producing them probably needs changes in the test server's receipt handler, or in whatever builds the receipt, outside this file.

I verify the content by fetching the same path through host.api with GET. I strip the base URL so only the path is sent. I don't try to read the rendered WebView DOM, which is awkward in this harness. The check is a substring match on the exact markup: an h1 with the title followed by a paragraph with "Amount: RM99.00". That pins the en dash in the title, the currency formatting with two decimals, and the element order. The response body serves as the failure message, so a mismatch shows what was returned.